The verification-code countdown on the login screen misbehaves. The button can show a stale or skipped number, or a negative one, and it may never re-enable. The timer also keeps running after the screen is closed. The countdown should show each second correctly, finish cleanly, and stop when the activity is destroyed.

Right now the TimerTask posts a message with what = 9 and then decrements curTime. The handler reads curTime on the UI thread when the message arrives. By then the timer thread may already have decremented it, so the label can show a value one off from the tick that sent it. The check curTime == 0 can also be missed, so the timer is never cancelled, the button stays disabled, and the count goes negative. Nothing cancels mTimer in onDestroy either, so the task keeps firing into a handler whose activity is gone.

I'll capture the value in message.arg1 when the message is sent and have the handler use only msg.arg1. I prefer this over synchronizing access to curTime. The task also cancels itself once the value it just sent is at or below zero, so it stops even if the handler's own cancel is skipped. onDestroy cancels mTimer when it isn't null. A test should check that the labels go down one per second to zero, that the button re-enables at zero, and that no message arrives after destroy.